A hosted start currently begins serving even when identity settings are missing, incomplete or inconsistent. The hosted host should refuse to start, with a clear message, unless sign-in is properly configured. It should also publish the Founder HQ browser sign-in configuration publicly, so the sign-in page can work, and report it as disabled when it is not configured.

Right now main() opens the database and then goes straight to embeddedServer, whatever the identity configuration is. Nothing stops a hosted deployment with half-set Entra or Founder HQ variables from serving requests. The checks I need are in HostRuntime.startHostedIdentity, which throws HostedIdentityConfigurationException. I want to call it only when HostRuntime.hostedMode is set, after the database and before the server starts. Local and dev runs keep starting as they do today. I'll catch that specific exception, print "Hosted start refused:" with its message to stderr, and exit with status 1. That matches the existing early-exit pattern in main. Catching a broader type would hide real bugs as configuration errors, so I'm not doing that.

In module() I'll add a separate routing block for founderHqAuthRoutes, built from HostRuntime.founderHqAuthConfig. It sits outside the protected action routes because the browser needs it before the user signs in. The config is nullable, and the routes probably answer "disabled" when it is null. Tests should cover three things: a hosted start with neither sign-in configured is refused, a non-hosted start skips the check, and the config endpoint answers both with and without the config.